Our flow-based use cases wrap their work in a catch-all `catch (e: Exception)` and emit a failure result. That also catches coroutine cancellation, so a cancelled collector gets a spurious error emission and cancellation never propagates. Cancellation should propagate normally and never surface as an error result.

In the delete-access-code flow extension, the body emits Loading, calls `useCase.userRepository.deleteCustomerAccessCode`, then emits Success. Any `Exception` is turned into `e.toFailure()` and emitted. `CancellationException` is an `Exception`, so when the collecting scope is cancelled during the repository call, we swallow it and try to emit a failure. That breaks structured concurrency, and the UI may see an error for something the user simply navigated away from. The same pattern appears across many flows: transactions, orders history, sign-up, transfer balance, and others.

The least invasive fix is to catch `CancellationException` first and rethrow it, leaving the generic handler unchanged. I prefer this to narrowing the catch to specific types, because the set of repository failures is unknown. It also beats `ensureActive()` checks, which would not cover cancellation thrown from suspension points. The new clause must come before `Exception`, and the import is needed in each file. A test should cancel collection mid-call and check that no failure is emitted. It should also confirm that a normal exception still yields `toFailure`.